When a password reset fails on the reset-password screen (unauthorized access, a password-policy rejection, or any other server error), the screen only hides its progress indicator. It does not go back to the same ready state that it returns to after the scan dialog closes. Every failure path should leave the screen fully usable again, the same way, before the error toast appears.

In the callback adapter's reset-password error handling, each branch calls `acti.hideProgress()` before showing a toast. There are three branches. The unauthorized-access case also calls `BaseActivity.redirectToLogin`. The password-policy case shows the first policy description when `descriptions` is non-empty. The fallback shows the server message. The dialog-dismiss dispatcher takes a different route into `ResetPasswordActivity`, through `onDialogDismissed()`. So the screen can end up in different states depending on how a flow ends, and only the dismiss path probably does more than stop the spinner.

I want one routine on the activity, `restoreUiState()`, that every path uses. It takes the place of `onDialogDismissed()` in the dispatcher and of `hideProgress()` in all three error branches. I could add extra reset calls next to each `hideProgress()`, but that would spread the same steps across the adapter again. I also need to check whether `restoreUiState()` still hides the progress indicator itself, because the adapter will stop calling `hideProgress()`. Each branch keeps its order: restore first, then the toast, then the login redirect for the unauthorized case.

For consistency, the scan-wallet screen's `prepareRestart()` becomes `resetState()`, along with its comment. I still need to look for any other callers of the old names. Tests should check three things. Each error branch leaves the screen restored and shows the right toast. A non-empty policy description still wins over the server message. The unauthorized case still redirects to login.